When sign-in or sign-up is refused because the user is under 16, the app only shows the age message. The user stays authenticated, so the next launch lets them in anyway. A refused user should end up signed out and be asked to sign in again.

Today the login fragment handles LoginResult.UserTooYoung by setting message.text to the "You have to be above 16" string and nothing else. The authentication session from the phone-code flow is probably left in place, so whatever start check looks at the current user finds someone signed in and skips the login screen. This fails both for a new account whose birthdate is too young and for an existing account under 16 that signs in again. The fix is to call loginHelper.logoutUser() and subscribe before showing the message. Tearing down the session where the refusal is shown seems simpler than teaching the startup check to read ages. StandOutFragment, where a new user enters the birthdate, needs the same treatment. Separately, a successful registration should also record the user as logged in by chaining updateUserStatus(true) after refreshUser in AuthViewModel.

The test should cover both paths. An under-16 signup leaves no dateOfBirth on the backend and auth.currentUser is null afterwards. An existing profile with a 2015 birthdate, signing in by phone, is refused and signed out too. A fresh launch then lands on AccountLoginFragment. The adult signup should still register the birthdate.